When unfreeze fails partway, for example when restoring the saved data source fails, the freezer ends up inconsistent: it still reports frozen, but the saved nodes are gone. Calling unfreeze without a prior freeze also leaves it marked frozen. A failed unfreeze should keep the frozen state intact so it can be retried.

Right now unfreeze clears isfreezed before overwriting the main node list and nulls nodoSalvado straight after it, before restauraDocumento runs. The catch block then forces isfreezed back to true. So if the document restore throws, the object claims to be frozen, but nodoSalvado is already null. A second unfreeze would overwrite the motor's node list with null. Worse, when the initial "llame antes a freeze" guard throws because the freezer was never frozen, the catch still sets isfreezed to true, which turns a plain misuse into a bogus frozen state.

I'd rather commit the state change only at the end than patch things up in the catch. So I clear nodoSalvado and isfreezed only after the nodes are overwritten and the data restore succeeds, and I drop the forced isfreezed(true) in the catch. On any failure, isfreezed, nodoSalvado and datosSalvados stay as they were, and a retry reapplies the same saved nodes. Tests should cover three cases: a failing restauraDocumento leaves the freezer frozen with its saved node kept, calling unfreeze on an unfrozen freezer leaves it unfrozen, and a successful unfreeze clears everything.